In the purchase order detail activity, the methods for marking an order as fully coded and for starting a refund request have numbered names like uploaddata1 and uploaddata4. These names say nothing about what each method does, so the order-action code is hard to follow and maintain. They should be renamed to describe their purpose, with no change in behaviour.

Two methods here have opaque numbered names. uploaddata1 is documented as setting the order to "已出码": it calls initkey and builds BasicNameValuePair params starting with orderid. uploaddata4, documented as "申请退票", uploads nothing at all. It builds a MyAlertDialog titled "温馨提示" so the user can confirm the refund. That makes the "upload" in its name misleading. I'm renaming the first to uploaddataSetallcode, which keeps the upload prefix because it really sends data, and the second to showDialogRefund, because its real job is showing the dialog.

This is a rename only, and the method bodies stay as they are. In onClick, the branch where yichunma's text equals "申请退票" has to call showDialogRefund. I still need to search the project for other callers of uploaddata1 and uploaddata4, including any in this class that sit outside the click handler. Both methods are public, so I should also check for references from other classes or reflection. No new tests are needed beyond checking that it compiles and that tapping the refund button still brings up the dialog.